The home-screen widget providers (today, shopping, task list, events and probably others) style their header for themes "0" to "3" through a shared helper called `a_2.p`. That name says nothing about what the helper does. Anyone reading a theme switch has to open the helper to learn that it applies the header text colour and the add-button image. The comments that explain the shared arguments between themes repeat the same opaque name. I want the helper to have a class name and a method name that describe its job, used consistently at every call site and in every comment. Widget appearance must not change.

Each provider reads a theme preference and switches on "0", "1", "2" and "3". Every case sets the header background, calls `a_2.p`, and sets the sync and settings icons. Some providers also set the divider line colour. The call to `a_2.p` passes an RGB triple, the RemoteViews, the title text view id, the add-button id and a drawable id. Themes "0" and "2" pass 0, 0, 0 and 2131231762. Themes "1" and "3" pass 255, 255, 255 and 2131231741. An empty or unknown theme value falls through the switch, and the layout keeps its inflated look. From the arguments, the helper appears to set the text colour of `widget_today_tv` and an image on `add`. Nothing at the call sites says so, which is the whole problem.

I will rename the class and the method so that the calls read as what they do, and I will keep the class in its current package. Moving it would widen the change for no readability gain, because every import would shift package as well as name. I also rejected a thin, well-named wrapper that delegates to `a_2.p`. It would leave two names for one behaviour, and the old one would keep showing up. Inlining the two RemoteViews calls at every site is another option, but it would copy the same pair of calls into four cases in each of several providers. The helper exists to avoid exactly that duplication.

The rename is mechanical, but it has to be complete. Every provider that imports `a_2` needs its import and all its calls updated: ProvideToday, ProvideShopping, ProvideList, ProvideEvents, and probably others. The comments in ProvideToday and ProvideShopping that mention `a_2.p` by name need the same update, or they will point at something that no longer exists. I still need to check for any reference that the compiler will not catch, such as shrinker keep rules or reflective lookups by class or method name.

Behaviour must stay identical: the same argument values, the same order, and the same untouched layout for an empty theme. A useful test calls the renamed helper on a RemoteViews and checks that it applies the expected text colour and image resource. A provider-level test can then check that each of the four themes still passes the same colour and drawable pairing as before.